After login, the joined groups are not handled the way they should be. Pending join requests still need to be fetched for every group the current user owns or administers, so those users see requests waiting for them without opening each group by hand.

Right now the login path in GroupChatManager loads message counts, sets up the PingManager and then calls getMyJoinedGroups with a JoinedGroupsCallback. LoginCallback already walks the joined groups and enters each room it does not skip, retrying until it succeeds. For groups where getCreateUserId matches the current user, or the remark is exactly "admin", it then calls processOwnerOrAdminEnterRoom. I want it to call sendUndoGroupJoinRequest directly, which logs and builds a GroupJoinRequestIQ for that group. That method is private, so I can't call it from LoginCallback.

The plan is to pass LoginCallback to getMyJoinedGroups and make sendUndoGroupJoinRequest package-private. That keeps it inside the package, which is narrower than making it public and needs no extra wrapper method. I still need to check whether JoinedGroupsCallback is used anywhere else. On a failed fetch, LoginCallback queues a new LoginTask unless the state is CLOSED. A test should show that a join-request IQ goes out only for owner or "admin" groups, one per group, and none for plain member groups.